The shared JSON string helper in Tools is spelled getStringFromJason. That misspelling spreads to every caller: the SNS event callback, the JSON-to-data-struct converters, the config reader and the JSON parse utilities. It is awkward to read and easy to mistype. People searching the code for "Json" also miss it. I want the helper to have its correct spelling, and I want every call site to use it, so the code reads consistently. Nothing about how the helper behaves should change. Friend, invite, position, portrait and search data must still be filled exactly as they are now.

The helper in Tools takes a JSONObject and a key and returns a String. According to its doc comment, it returns "" for a missing key, a JSON null value or a read failure, and never null. The callers lean on that guarantee. In SnsEventCallBack, the add-friend success handler fills FriendData fields such as PortraitUrl, FriendId, FriendName, Remark, OnAppName, Source, SourceName, FromAppId and FromAppName through it. The invite handler does the same for InviteFriendData. The only fault is the name: "Jason" should be "Json". There is no functional bug here. This is a naming cleanup that touches many files.

I considered keeping the old name as a deprecated alias that forwards to the new one, so any callers I don't know about keep compiling. For a helper inside the SDK, that leaves two names for one thing. The typo would also stay alive in autocomplete. I'd rather rename it outright and let the compiler find every remaining reference. If Tools is part of the published SDK surface, external integrators might call it too. That still needs a check before I drop the old name. As far as I can tell, it is internal glue.

The rename has to reach every call site in the same change, or the build breaks. In SnsEventCallBack, that means every field assignment in both friend-related methods, including the wrapped calls for PortraitUrl, InviteInfo and SourceName. It also covers FromAppName, which is written without spaces around the equals sign and is easy to skip in a search that expects normal spacing. Outside this file, the callers I know of are toPositionData, the portrait conversion and toUserDataBySearch in JSONObjectToDataStruct, the recommended-user parsing in ConfigReader, and the friend-state update in JsonParseUtils. I'll do a project-wide search for the old spelling to catch anything else, including reflection-free string references or comments.

Behavior must stay identical. Integer and boolean fields still go through extJsonObject.getInt and getBoolean directly, and those throw when a key is missing. In the invite path, Integer.parseInt on FriendId can still throw NumberFormatException and skip the invite, and a sender who is already a friend still returns early. None of this moves. I'm not touching the surrounding try/catch blocks, the order of the reads, or the GlobalDataOperator and TcysdkListenerWrapper calls.

One edge to watch is the ordering in getAddFriendMessage. FriendId is read through the helper before the isFriend check. After the rename that line must still run first, since the check depends on it. Because I'm only renaming the method, the ordering stays as it is.

There isn't much new logic for a test to cover. The useful thing is to pin down the helper's contract under its new name: a missing key yields "", a JSON null yields "", and a present string comes back unchanged. Beyond that, a clean compile across all modules is the real check, since any call site I miss fails loudly. A quick round-trip through the add-friend and invite handlers with a sample payload would confirm the data objects are filled the same way as before.